Several scene-mode screens import seedling.support.SeedlingUtils under the alias StatisticsHelper. Searches for SeedlingUtils call sites miss them, and readers may hunt for a separate class of that name. The reporting calls should name the real class directly, and behaviour must stay exactly the same.

Right now SimpleModeAnimPreference, OpenQsFinishAction, OpenQsLearnAgainAction and GuideModeAnimActivity each import SeedlingUtils as StatisticsHelper. They call StatisticsHelper.reportCommonEvent for events such as "simple_mode_enter_guide", "guide_open_qs" and "notification_open". The alias adds nothing and makes the code harder to follow. I'll drop the "as StatisticsHelper" part of the import and call SeedlingUtils.reportCommonEvent directly, keeping the same arguments.

I could have renamed the class or added a real StatisticsHelper wrapper. That would add a layer only to keep a name, so I'm going the other way and using the real name everywhere. Other files probably use the same alias, so I'll search the project for "as StatisticsHelper" and fix each one. A file I miss will still compile, since an import alias only applies in the file that declares it. Nothing happens differently at runtime, so no new test is needed. A build plus a grep showing no alias is left should be enough.